The breadth-first spawn paths in FibAdaptive declare a throwaway local `frame`, assign it on a separate line, and then push it. This is repeated in three places and adds noise to the code that is hardest to follow. The code should read more simply while the runtime behaviour stays exactly the same. This is part of a wider tidy-up of the example code.

There are three `policy == 10` branches in FibAdaptive, two in the fast path and one in the slow path at pc 1. Each declares a `FibBfAsyncFrame frame`, assigns it on the next line from `new FibBfAsyncFrame(worker, x or y, n - 1 or n - 2)`, and passes it straight to `worker.pushBfAsync`. Nothing else reads `frame` afterwards. So I can build the frame inline in the `pushBfAsync` call. The constructor arguments and the order of evaluation stay the same. The `fast = false` assignments and the comments around them stay as they are.

I considered pulling the three sites into a helper. With only two arguments that vary, that would hide less than it adds, so inlining is enough. The same cleanup also goes through other examples, such as removing unused locals and writing `assert false` and plain `Thread.sleep`, so all of this is cosmetic. No new test is needed. The existing Fib result checks under policy 10 and under the other policies should still pass unchanged.